The player screen's view model keeps its state in live data fields whose names say nothing true about what they hold. The field called errorState actually holds the current video, loading holds whether the user is on trial, feedback holds the fetched stream, userState tracks feedback sending, and toast carries the start position. Friendlier aliases sit over some of them, so the same value is read under two names. Each piece of player state should have one field whose name says what it holds, and every reader and writer should use it. Behaviour must not change.

Today PlayerViewModel declares six MutableLiveData fields: loading, errorState, feedback, userState, toast and streamState. Four aliases sit on top of them: currentMovieInfo is errorState, serial is streamState, screenType is loading and currentStream is feedback. PlayerActivity.observeViewModel subscribes through the aliases where they exist, and through userState and toast where they don't. PlayerEventHandler, EventObserver and AutoplayCoroutine reach for the raw names. So the current video is read as currentMovieInfo in one place and errorState in another. Nothing in a name like errorState hints that it holds a VideoItem, and that is the whole problem.

I could leave the fields alone and add more aliases, or just improve the comments. Either way two names still point at one object, and the next person still has to learn which misleading name is the real one. I'd rather give each meaning a single field with an honest name: trial, video, stream, sendingFeedback, startPosition and serial. Then I drop the aliases. With no second name to fall back on, every reader and writer has to be moved, and the compiler points out any I miss.

Since each alias was the very same object as its backing field, behaviour holds as long as every producer and consumer of a value moves to the same new field. The pairings to get right are these. EventObserver case 0 posts to trial, which PlayerActivity observes with handler 0. loadStream's video is read in the save-position path and in handler code. EventObserver's default case posts to stream, which initializePlayer reads. SendFeedbackCoroutine posts true and then false to sendingFeedback, observed by handler 3. The handler path that writes the start position must target the field that the activity observes with handler 5. EventObserver case 1 only posts Serial values to serial, which AutoplayCoroutine reads and the activity observes with IGNORE_SERIAL. The observer indices and ForwardingObserver arguments stay as they are. Some comments, such as the ones in SendFeedbackCoroutine and AutoplayCoroutine, still mention userState, streamState or errorState and probably need a look. MovieDetailsViewModel appears to get the same treatment, with authState becoming movie.

A test should pin the wiring. After loadStream, the value posted to video should be what the activity reads when saving position. A Stream passed to EventObserver should surface through stream. A User with status "trial" should post true to trial, and any other status false. Feedback sending should toggle sendingFeedback from true to false. Autoplay should find the current episode by comparing serial's episodes against video.